EnumPropertyDescriptor and StringEnumPropertyDescriptor each contain the same rule for turning a found enumerated option into a property value: null when no option matches, else the code or the value, depending on useCodeForValue. The rule should live in one place, so the two descriptors cannot drift apart.

Today EnumPropertyDescriptor.rawToReal returns null for a null raw value and looks the option up with findByCode. The StringEnumPropertyDescriptor override does the same with findByValue. Both then repeat the same tail: null if no option matched, otherwise Integer.valueOf(option.getCode()) when getUseCodeForValue() is set, else option.getValue(). The lookup is the only real difference, so I will pull the option-to-value step into a package-private toReal(EnumeratedOption) on the base class. Both rawToReal methods shrink to a null check plus a call to toReal with their own lookup. The subclass still overrides rawToReal rather than sharing a single rawToReal driven by an overridable lookup, because it is the lookup that differs and this keeps that difference in plain sight.

Behaviour must not change. A null raw value and an unmatched option both still give null, and the code-or-value choice stays the same. Tests should check, for both descriptors, a null input, an unknown code or value, and a matching option with useCodeForValue both on and off.